The address-list response handler in the cart screen depends on unclear single-letter types for its network callback and its toast. That makes the code hard to read or maintain, and it takes an untyped response that it then has to cast. It should use the networking and toast libraries' public types directly, with no change in behaviour.

Right now AddressResponseListener implements c.a.b.p.b_2. Its onResponse(Object) casts the argument to String before parsing it as JSON. When orderNote is "False", it dismisses the progress dialog and shows cartNote through a_2.a with a long duration and type 3. Neither name says what it is. The cast only exists because the callback is untyped. I'll make the class implement Volley's Response.Listener<String> and take the String directly, which removes the cast. I'll replace a_2.a with FancyToast.makeText using the same arguments, so the toast looks and behaves as before, including the "" + cartNote that shows "null" when the note is missing.

The sibling listeners in this package need the same treatment so they all share one callback type. I still need to check whether each place that hands these listeners to a request accepts a Response.Listener<String>. A test should feed a reply that sets orderNote to "False" and check two things: the dialog is dismissed and the toast carries cartNote. It should also check that malformed JSON is still caught and only logged.